The holder classes in app.application that hand out the home-screen fragments have names like LibraryProvider, ServiceProvider and SettingsProvider. The names don't say which tab each one returns, so code such as the long-click handling in the folder list is hard to read and easy to get wrong. Each holder should be named after the tab or page it holds, with no change in behaviour.

In both long-press paths of FolderAdapter, the code turns on selection mode and clears selection in the other lists. LibraryProvider.getInstance() gives the MusicController, and clearSelection is called on it. ServiceProvider.getInstance() gives the SongsFragment2 queue, which is refreshed. SettingsProvider.getInstance() has resetSelection called on it. Then DrawerActivity.selectionType is set to 8. Nothing in those names says "albums", "songs" or "artists". HomePagerAdapter shows the real mapping: ServiceProvider is position 0, SettingsProvider is position 1 and LibraryProvider is position 2. Reading the folder code means cross-referencing that switch every time. I will rename the holders to SongsTab, ArtistsTab and AlbumsTab, and give the per-page ones (AlbumsApp, PlaybackApp, SelectionApp, QueueApp, SettingsApp) matching Page/Tab names.

Keeping the classes and only adding comments would leave the misleading names at every call site. Folding the holders into DrawerActivity would change lifecycle handling, which is a bigger job than I want here. This is a pure rename. The getInstance and get accessors keep their signatures, and the return types stay the same. The clear-then-select order and selectionType 8 must stay exactly as they are. Every importer has to be updated: SongAdapter, ArtistSongsAdapter, ArtistLongClickListener, HomePagerAdapter, DrawerActivity and probably others. The build catches any I miss. No unit test really applies. A manual check should confirm that a long press on a folder still clears the songs, artists and albums selections and that select-all still targets the folder adapter.